An Alpha workout's report page treats its GPS "speed" values as km/h, so the curve and figures come out wrong. The watch actually records pace in seconds per kilometre in that field. The report should always show pace so Alpha users see correct workout data.

Right now AlphaSportReportPresenter's getSportType returns 0. The comment says 0 is none of the pace codes, so the shared SampleReportPresenter logic treats the points as speed and shows km/h. The Alpha GPS field named speed really holds s/km, though. Because no pace code is returned, the page mislabels the values or converts them wrongly. The smallest fix is to return a pace code, and 2 is one of them. That way the base class's existing pace path handles the display, and I don't need to add Alpha-specific conversion. Alpha records paces only, so a fixed value works and there is no mode to choose between.

I also update the class comment to say pace and s/km. Other Alpha screens have the same unit confusion: the details presenter should divide the stored metres by 1000 to get km. Those need fixing together. A test should open an Alpha workout report and check that it is labelled and scaled as pace, not km/h.